The premium-number detail page in the ID store can't be opened. Its route is still parked as pending, and the page is written against component, view-model and navigation names the app no longer uses. Both the third-party payment path and the points-with-password path also tag the order as a coupon purchase, not a premium-number purchase. The page should open from the ID store and build against the current shared components. Buying a number should go through the current payment entry points as a premium-number order, and the success screen should show its usual texts.

Today the route table has `Destination.IdDetail` commented out under a pending marker, so `IdDetailPage` is never shown. The page itself would not build against the current codebase. It imports `AppButton`, `CircleCheckBox`, `ConfirmDialog`, `PageContainer` and `TopBar` from a `components` package, `PointsViewModel` from `points`, `NumberFontFamily` from `theme`, and `noRippleClickable` from `utils`. It pushes `Destination.Chat` and builds `Destination.PaymentSuccess` with `resultText` and `alertText`. It calls `payViewModel.quote` and `payViewModel.payWithPassword`. All of these need to match what the rest of the app uses now, which I'll confirm name by name as I go.

The most serious problem is in behaviour, not naming. Both payment calls pass `BusinessType.COUPON`, so a premium-number purchase would be filed as a coupon order. Whatever the backend does with that type, it is the wrong business for this page. Both the Alipay/WeChat branch and the points branch need `BusinessType.PREMIUM_NUMBER`. The third-party call also used a named `bizType =` argument. I'll pass it positionally to `startPay`, since that parameter name probably differs there.

For the shared widgets I'll import the current ones under aliases: `BlueRounded10Button as AppButton`, `CheckBox as CircleCheckBox`, `PromptDialog as ConfirmDialog`, `BaseScreen as PageContainer`, `NormalHeader as TopBar`. The page has many call sites, and renaming each one only adds churn that hides the real fixes. The aliases keep the body as it is. One exception is the password-missing dialog. `PromptDialog` appears to take `visible` and not `show`, so that argument has to change. The other aliased widgets may also differ in their parameters, and I still need to check them.

The host activity needs care. The top of the page hard-casts `context` to `AppCompatActivity`, and the comment says this throws for any other context. The app's host now appears to be a plain `ComponentActivity`, so that cast would crash on entry. I'll widen it to `ComponentActivity` and keep the hard-cast contract and its comment. Changing to a safe cast there would hide a misconfigured host. The payment branch already uses a safe cast and shows a toast when it gets null, so it moves to `ComponentActivity` as well and keeps that fallback. The branch logic stays the same. Index 2 (points) is handled earlier, index 0 maps to "ALIPAY", and anything else maps to "WECHAT".

Other places have to move with this. In the route view, the `IdDetail` entry comes back and passes `route.item`. The page also needs a few neighbours to work. One is a `SelectCreatedGroup` entry that renders `CreatedGroupSelectPage` with the initial group id and callback. That page also switches to the app's `R` drawables and the `BaseScreen(viewModel = null)` signature. The other is a `SetPayPassword` entry pointing at the existing pay-password page, which is where the "去设置" confirm goes. The customer-service shortcut now pushes `Destination.ConversationPage` with the same single-chat `Conversation`.

For tests, the key point is the business type. Both `startPay` and `payWithPoints` should receive `BusinessType.PREMIUM_NUMBER`, and `startPay` should get channel "ALIPAY" for index 0 and "WECHAT" for index 1. A successful payment should refresh the user detail and push `PaymentSuccess` with "恭喜您，成功购买靓号" and "立即去享受靓号特权吧～" in the renamed fields. A non-`ComponentActivity` context on the third-party path should show the "当前页面不支持拉起支付" toast and start no order. Navigating to `IdDetail` should render the page and not hit the pending placeholder.